The chart service reads its arguments in a different order from the one callers use. A caller that passes the chart type first and the title third gets the type treated as the title and the title treated as the type. The same happens with getChartView, which then returns nothing for a "LINE" request. I want createChart, getChartData and getChartView to take the chart type first and the service name or chart id after the data, so charts come out right.

Right now createChart and getChartData take serviceName, data, chartType, xTitle, yTitle. getChartView takes context, chartId, chartType, data. createChart stores serviceName as titleForChart. getChartView compares chartType to LINE, PIE or BAR with case ignored and returns null for anything else. So a call such as getChartView(activity, "LINE", "Monthly bills", …) treats "Monthly bills" as the type and gets null back. The existing test only passes because it calls createChart in the method's own order, with "Bills" first and "pie chart" third. The fix is to swap the two string parameters so chartType comes first and serviceName or chartId comes after the data. The method bodies stay as they are. I am not reordering at each call site, because the type-first order is the one callers expect. createChart carries @Override, so the Chart API interface probably declares the same positions and needs a look. Any other callers of these three methods also need to be checked so they agree with the new order.

In ServicesTest I'll call createChart("pie chart", data, "Bills", "month", "amount") and keep the existing checks: a GraphicalActivity starts, "Jan (10)" is category 0, and 20.0 is value 1. I'll add a getChartView call with "LINE", "Monthly bills" and a single Jan/10 Pair. It should return a GraphicalView whose LineChart series 0 is titled "Monthly bills". That check pins down both that the type is read from the right position and that the id ends up as the series title.